ActivityGlobalSearchBinding takes a root ConstraintLayout in its constructor but never keeps it. Like the other binding classes, it should hold on to that root so the binding can hand back its root view, as the ViewBinding contract expects.

The constructor of ActivityGlobalSearchBinding already receives a ConstraintLayout rootView, but it only stores the child views such as searchFrame and the nested progressLayout binding. The root is dropped. Any getRoot implementation therefore has nothing to return, and callers such as an activity calling setContentView with the root cannot get the inflated layout from the binding. Several of the other binding classes have the same gap. They all get the same fix: a private, final, @NonNull rootView field set in the constructor. Classes that lack it also get a getRoot override that returns it.

I keep the field private and typed as ConstraintLayout, not View, so getRoot can return the concrete type. This matches the other bindings, and the public field surface stays the same. If this class lacks a getRoot override, it still needs a look and one should be added. A test should inflate or bind the layout and check that getRoot returns the same ConstraintLayout instance passed to the constructor.